The static selection set in the region list adapter is called mCheckBoxStateChecker. The name says nothing about what the set holds: the string ids of the regions the user has ticked in multi-selection mode. Anyone reading the fragment's onResume, the select-all check, or the call that opens the chosen regions has to trace the code to learn this. I want the field to carry a name that says it holds checked region ids. Behaviour must not change. The other adapters and fragments in the sportsbook screens should get the same clean-up so the naming reads consistently.

Today RegionTypeAdapter keeps a public static HashSet of strings named mCheckBoxStateChecker. Each entry is String.valueOf(region.getId()). A row click in multi-selection mode toggles the region's id: it tries remove, and if that fails it adds. The set drives the checkbox state in getView. It also drives isAllSelected, selectAll and clearCheckboxSet, the FAB and clear-all button updates, and the list passed to SportsbookController.selectFromRegionList. Nothing is wrong in the logic. The only problem is that "state checker" hides what the set holds, and the "m" prefix suggests an instance member when the field is really static and shared.

I rename it to checkedRegionIds. That names the contents and the unit, ids and not positions or objects. I also considered making the field private and adding accessors, since the fragment reads it statically in onResume. That would widen the change into an encapsulation refactor and would touch how other code reaches the selection. A plain rename is the smallest step that fixes readability, so I keep the static field and its public access as they are. I leave mIsMultiSelectionModeOn alone here. Its name already says what it means.

Every use inside the adapter must switch over. The list covers setMultiSelectionMode, isAllSelected, selectAll, clearCheckboxSet, selectFromRegionList, and the bind and click code in getView. RegionTypeFragment.onResume reads RegionTypeAdapter.mCheckBoxStateChecker directly, so it moves to the new name too. Because the field is public static, I should search the project for any other outside readers before I compile. The compiler will catch any I miss. In the same pass I do the parallel renames that make the area read consistently. CompetitionTypeAdapter's mChildChecker becomes checkedCompetitionIds. The fragment's GREEN_COLOR_ID and WHITE_COLOR_ID become mColorChecked and mColorUnchecked, since they are colour values and not resource ids. The local mListView becomes listView. A few misleading parameter and field names elsewhere get fixed as well, such as betTypeId to betId and bonusId to bonusPosition, because that field is an index into the list.

There are a few edge cases to keep exact. The toggle relies on Set.remove returning false when the id is absent, and that must stay. Clearing the set when multi-selection turns off must still reset the clear-all button and hide the FAB. selectFromRegionList must still return false on an empty set. Because the set is static, the selection outlives fragment pause and recreation. onResume depends on that, and the rename must not change it.

A test should pin the behaviour down, not the name. Toggling a region twice must leave it unchecked. selectAll must mark every region so that isAllSelected returns true. clearCheckboxSet and switching multi-selection off must empty the set. selectFromRegionList must return false with no selection and pass exactly the checked ids otherwise. After resume, the clear-all button must still reflect a selection made earlier.